After a successful extraction, the archive screen should take the user to the folder the files were written to. It should open that folder in the file browser, and the screen should close afterwards. A password-protected archive should bring back the password prompt for extracting and mark it when the password given was wrong. This task is to make both of these work reliably in the rebuilt archive screen.

At the moment, extractArchiveTask handles success by showing a toast. It then calls a local showFolder helper with either the folder the extractor reported or, when that is not a directory, the chosen target, and then finishes the activity. The new screen is supposed to show the result in HomeActivity. So I want to route this through the shared viewer entry point, ViewerActions.showInFolder, and drop the separate helper. That way there is only one place that knows how to open a folder. The fallback to target stays as it is, and so does the order in which the activity closes only after navigating.

On failure, an ArchivePasswordException sets askPasswordDelegate to a PasswordRequest for extracting, carrying error.isWrong. PasswordUse.Extract probably has to be referenced as its singleton INSTANCE to match how that type is declared, so I'll use that form. Other errors still go to showError with the described message. A test should cover the full run: list the archive, answer a wrong password and be asked again, then extract and land in the folder view.